A ServiceCoverage currently holds its covered service as a bare Entity. Callers therefore cannot read the service's type or its status in the fare family (included, chargeable, and so on) without casting and guessing the concrete class. Both service fees and baggage allowances can be covered. A coverage should expose them through one typed contract so consumers can read type and status uniformly.

Today ServiceCoverage keeps `service` as a plain Entity. The getter, the setter and readExternal all work in terms of Entity, so the field accepts anything and tells the caller nothing about what it is. The services a coverage actually points to are service fees (ServiceInfo) and baggage allowances. Both can be put behind a shared interface, IServiceInfo, which extends Entity and carries the service type and an IndicatorTypeEnum status. ServiceInfo maps getServiceType onto its existing `type`. BaggageAllowance gains the two fields and now implements IServiceInfo instead of plain Entity. With that in place, I narrow the field, getService, setService and the cast in readExternal to IServiceInfo, and drop the now-unused Entity import.

I prefer the interface over a common base class because both types already extend EntityImpl. Because IServiceInfo extends Entity, callers that only need an Entity still compile against getService. Callers passing some other Entity to setService will no longer compile, so those call sites still need a look. The risky edge case is deserialization. If a stream holds a service that doesn't implement IServiceInfo, readExternal now fails with a ClassCastException. A test should round-trip a ServiceCoverage through writeExternal and readExternal with both a ServiceInfo and a BaggageAllowance, including a BaggageAllowance whose indicator is null.